The update prompt compares the Play Store version with the installed version as decimal numbers. So "1.10" counts as older than "1.9", and a version with two dots fails to parse, which means no prompt appears. Newer multi-part versions should be recognised correctly.

In Map_barcodeActivity's version check, androidversiononstore and androidversiononapp are read from prefs and turned into numbers with Double.parseDouble before they are compared. That treats "1.10" as 1.1, which ranks below "1.9". A string like "1.2.3" throws, and the check is skipped. ScannerActivity, XemListImageActivity and KanriListImageActivity do the same comparison, so I am fixing them together. I am adding a shared static helper in MainActivity, versionNumber. It splits the string on dots and packs the first four parts into one double, three digits per part. That keeps the call sites comparing doubles with ">", so the IsUpdate condition stays as it is.

Edge cases: the "0" defaults still give equal values, so no dialog appears. Missing parts count as zero. A non-numeric part throws, and the surrounding catch skips the check as before. A part of 1000 or more would overlap into the part above it. Tests should show "1.10" above "1.9", "1.2.3" above "1.2", "1.0" equal to "1", and a non-numeric part throwing.